When a CSV row ends with a separator, the row buffer drops the trailing empty field, so "a," parses to ["a"] and not ["a", ""]. The field count comes out wrong for rows whose last column is empty, and columns can no longer be matched up correctly. A trailing separator should produce an empty last field.

The splitting loop walks sRow with indexOf on the separator, moving fromIndex to just past each separator it finds. After the loop, only a leftover tail, where fromIndex < sRow.length(), becomes a field. When the row ends exactly on a separator, fromIndex equals the length, nothing is added, and the empty last field disappears. That matches the current comment ("a, gives [\"a\"]"), so the comment has to change along with the behavior.

I am adding an else branch to the tail check that appends "" when there is no tail. I guard it with fldQuoteCount == 0 because a nonzero count probably means an open quoted field is still being built in fldBuilder. In that case the final separator belongs inside the quotes and must not close a field. I'd rather add this branch than change the loop bounds, since the loop logic and the quote accumulation are otherwise correct. Tests should cover "a," giving ["a", ""], "a,b" staying unchanged, "a,," giving three fields, and an unterminated quoted field ending with a separator getting no spurious empty field. Callers that rely on the old field count probably need a look too.